The multipart upload parsing in the POST handler is hard to follow. It reads the Content-Disposition header with vague local names: `pairs1`/`pair1` for the semicolon-separated parameters, `pairs` for a key/value split, and `dispValue` for what is really the uploaded file's name. I want these names to say what they hold, so the next person who touches upload handling can read it without decoding them. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the HTTP handlers.

For each header line, the code looks for "Content-Disposition:". It splits the line on ";" into parameters, then splits each parameter on "=". It acts only when there are exactly two parts. For a "filename" key, it trims the value, strips surrounding quotes with DiscoverUtil.trim, and keeps only the text after the last backslash or slash. For a "name" key, it stores the unquoted value in dispName. Afterwards, if the name is "filedata" and a filename was found, it builds mUploadingFile under mUploadingDir and checks isInsideRoot before opening the stream. The logic is fine. The trouble is that `pairs1` and `pairs` sound like siblings when one holds the parameters and the other holds a key/value split. `dispValue` also hides that it is the file name.

I'll rename them to `params`/`param`, `keyValue` and `fileName`. I'll keep `dispName`, because it does hold the disposition's name parameter. I thought about pulling the parsing out into a helper, but this cleanup is meant to be renames only, with no changes to control flow. Splitting on "=" still rejects quoted values that contain "=", and that stays as it is. I'm not fixing it here.

No other file depends on these locals, so nothing else has to change. A test should pin the current results. A filename carrying a Windows or Unix path ends up as its last segment. Quoted values lose their quotes. A part whose name is not "filedata" creates no mUploadingFile.